Appointment times come out wrong whenever 12 o'clock is picked. "12 AM" lands at noon, and "12 PM" rolls over past midnight into the next day. On top of that, the date-plus-time helper adds the chosen hour and minute to whatever time the date already carries instead of replacing it, so any date that isn't at midnight shifts. Times should match exactly what the user chose.

Two places in DialogUtil turn a 12-hour value into a Calendar time. The first sets HOUR_OF_DAY from the parsed hour, adding 12 for PM. That works for hours 1 to 11, but 12 AM gives 12 and 12 PM gives 24, which the Calendar probably carries into the next day. The second helper copies the date into dateToSet and then calls add for Calendar.HOUR and Calendar.MINUTE. So the result is correct only when the date is already at 00:00; otherwise the existing time piles up on top. It also adds 12 hours for PM after that, so "12 PM" ends up 24 hours later.

The fix is to reduce the hour modulo 12 before applying the meridiem, so 12 maps to 0 and PM then adds 12. In the helper I switch from add to set for HOUR_OF_DAY and MINUTE, so the chosen time replaces the date's own time. The existing add of 12 hours for PM can stay, since it now starts from a clean hour between 0 and 11. The comment describing the additive behaviour has to change to say the time is replaced. Tests should cover 12 AM giving 00:xx and 12 PM giving 12:xx on the same day, an ordinary case such as 3:30 PM giving 15:30, and a starting date with a nonzero time of day, to confirm it is overwritten rather than added to.